The account pages, including the edit-personal-info page, the under-login page, the phone-number pages and the bind-phone H5 page, all extend our in-house A_BaseUIPage. The shared PUIPage base in com.iqiyi.pui.base should replace it for these pages. That way the account module runs on one page framework and does not keep its own parallel base.

Today PhoneEditPersonalInfoUI extends A_BaseUIPage from our account base package and implements View.OnClickListener and IEditInfoUI. Sibling pages use the same base: PhoneUnderLoginUI, PhoneNumberUI, PhonePrimaryDeviceUI, BindPhoneH5UI, and the abstract AccountBaseUIPage. The cleanest move is to switch every one of them to com.iqiyi.pui.base.PUIPage in one pass. Leaving A_BaseUIPage as a thin subclass alias would keep two bases alive, and that duplication is what I want gone. For this page it is only the import swap and the extends clause. The interfaces stay the same.

Other code changes with this. PhonePrimaryDeviceUI.toPrimaryDeviceUI currently takes an A_BaseUIPageActivity and should take a PUIPageActivity instead, so the activity-side type probably moves too. I still need to check that every method PhoneEditPersonalInfoUI calls or overrides, such as the layout hook and page-activity access, exists with the same signature on PUIPage. A compile of the module is the main check. After that, a quick manual pass should confirm that the edit-info page still opens and that leaving it goes to the under-login page.